The game-state class has been renamed field by field, but the batsman class still reads and writes the old names. It refers to screenWidth/screenHeight, challengeFailed, boxesOverlap, stumpedFlash/stumpedFrames and tickCounter, none of which match the current game class, so the batsman code no longer lines up with the rest of the game. The batsman logic needs to use the game's current members, with no change to behaviour. Walking off screen, the wicket-keeper ball check, stumping and shot selection must all keep working as before.

The batsman class reaches into the shared game object in several places. It restores the full clip after drawing a frame using game.screenWidth and game.screenHeight. It flags a failed challenge when the batsman walks past screenWidth + 22. It tests the ball box against the fixed box at 88,85 (14x30) through boxesOverlap. On completing a stroke it sets stumpedFlash and stumpedFrames. It picks a shot from spinSequence indexed by tickCounter. The game class now exposes width/height, cycleCounter and spinSequence. The other sprite classes are moving to the same names, so this class has to follow.

I am mapping each old reference to its current member rather than adding compatibility aliases on the game class. Aliases would split the state between two fields and let the stumped flag or the out flag drift. The mapping is screenWidth/screenHeight to width/height, challengeFailed to batsmanOut, boxesOverlap to collides, stumpedFlash/stumpedFrames to stumped/stumpedTimer, and tickCounter to cycleCounter. I need to confirm that batsmanOut really carries the "walked off, turn back" meaning, and that collides keeps the same argument order, box A then box B. I also need to confirm that cycleCounter stays within the bounds of spinSequence.

Nothing else should change. The +22 edge threshold, the 88,85,14,30 box, dismissalType 9 and the wickets increment all stay as they are. A test should build the game, drive the batsman past the right edge and check that x is clamped to width + 22, the out flag is set and side becomes 'l'. It should also check that a stroke completion sets stumped with the timer at zero, and that shot choice reads the sequence at the current cycle index.